AlertDialogUtils.show(builder) is supposed to skip showing a dialog when its activity is finishing. When the builder was created with a wrapped context, such as a themed ContextThemeWrapper around an activity, that check probably never finds the activity. Dialogs can then be shown on dying activities, which can crash. The check should work no matter how the context is wrapped.

Right now show passes builder.getContext() straight to canShow. AlertDialog.Builder often hands back a themed wrapper rather than the activity itself. canShow probably tests for an Activity and then looks at isFinishing, though I still need to confirm that in its body. If so, a wrapper never counts as an Activity, and the finishing guard is skipped for wrapped contexts. I plan to unwrap inside show. I follow getBaseContext down the ContextWrapper chain until I reach an Activity or a context that is not a wrapper. The loop stops on an Activity first, because Activity is itself a ContextWrapper and would otherwise be unwrapped past.

I could put the unwrapping in canShow so every caller gets it. I still need to check what else calls canShow before deciding, so for now I keep the change in show. A non-activity base such as the application context, itself a ContextWrapper, is unwrapped further until a context that is not a wrapper ends the loop and reaches canShow as before. builder.show() still uses the builder's own themed context. A test should build a builder over a ContextThemeWrapper wrapping a finishing activity and assert that no dialog appears.